When a layout places the title bar without setting a background, the white title text and white back arrow sit on a light or transparent surface and are hard or impossible to read. The bar should fall back to the app's dark primary colour so its contents stay visible.

TitleView is a FrameLayout that builds its back area, centred title and right-hand text button in the two-argument constructor, and the title and arrow are drawn white. Nothing in the constructor sets a background, so a layout that omits android:background leaves the bar transparent. White content then lands on whatever sits behind it, which is often light. The styling belongs to the view, but the default background never got set.

In the constructor, right after super(context, attrs), I check getBackground(). At that point it already reflects any background attribute from the XML, so a null result means the layout gave none. Only then do I apply colorPrimary through ContextCompat.getColor. A background a layout sets explicitly is left alone. The alternative is to make every layout set a background, but that is easy to miss, so I default it in the view. A test should check that a bar with no background gets colorPrimary and that one given a background keeps it.